The list adapters, CouponsAdapter among them, implement a marker interface from an `unnamed` package instead of the BaseRecyclerViewAdapterHelper load-more contract. As a result, paginated lists such as the coupon list cannot get load-more (infinite scroll) support through the library. They should work with it the same way across the app.

Right now CouponsAdapter extends BaseQuickAdapter and also implements AnimationProvider, imported from the `unnamed` package. That name is unclear, and it is not one of the library's module interfaces. BaseQuickAdapter probably provides its loadMoreModule only when the adapter implements LoadMoreModule, so callers that try to page through coupons probably get nothing.

The fix is to replace AnimationProvider with com.chad.library.adapter.base.module.LoadMoreModule and drop the old import. I won't add a custom load-more implementation, because the library's marker interface is enough to opt in. The other adapters need the same swap: DiscountCouponAdapter, GoodsSaleAdapter, RedPacketAdapter, FeedbackAdapter, LimitIdentityAdapter, ConsumerWalletsAdapter, HomeGoodsAdapter, BonusAdapter, GoldBeansAdapter and GridGoodsAdapter. HomeGoodsAdapter and GridGoodsAdapter already import BaseLoadMoreModule, and that import stays.

The child-click registration on tvUseImmediately is unaffected. Any remaining uses of AnimationProvider elsewhere still need checking. A test should confirm that CouponsAdapter exposes a non-null loadMoreModule.